The choose-merge-product screen still uses the old title-bar and binding-variable names from the shared core library. Since that library renamed them, this screen no longer compiles. Bring it onto the current names so the module builds and the project list keeps binding its rows correctly.

In ChooseMergeProductActivity, initView calls mTitleBar.setLineVisible(true). getAdapter builds a BaseDatabindingAdapter for product_item_activity_choose_merge_product with BindingVariables.itemVariable. The other screens changing alongside this one use setBottomLineVisible for the title-bar line. For ProjectOrderBean lists, such as the lend product list and the order search result, they bind through BindingVariables.projectOrder. So the old names are probably gone. I'll rename the title-bar call and switch the adapter to projectOrder, matching the ProjectOrderBean element type of this list.

Changing the binding variable in Java alone isn't enough. The item layout must declare a variable called projectOrder, or databinding silently leaves the rows empty. That layout still needs a look, and it may need its variable renamed and its expressions updated. Nothing else in this activity seems to depend on the old names. A build check plus opening the screen would confirm two things: the bottom line is visible, and project rows still show their data.